The version-info wizard step's checkbox reads and writes an accessor named for "generate", but the setting really means whether version info is included in the produced executable. The property should carry a name that says this, so code and config read clearly.

The wizard step's refresh logic loads the `VersionInfo` from `getConfig().getExeConfig()` and sets `generateCheckBox` from `isGenerate()`. The save path writes the checkbox state back through `setGenerate()`. What the flag actually controls is whether a version-info resource goes into the executable. "Generate" is vague next to fields like file version and internal name. The property in `VersionInfo` is being renamed to `includeVersionInfo`, so this step has to call `isIncludeVersionInfo()` and `setIncludeVersionInfo()` or it stops compiling.

I'm only changing the accessor calls. The checkbox field keeps its name, because renaming a UI member adds churn for no gain. The other fields stay as they are, with only the version trimmed. Other callers of the old accessors still need a look: the config loader and writer, and the code that decides whether to embed the resource. Any serialized key name may also need a compatibility path so existing configs keep their setting. A test should show that ticking the box, saving, and reloading gives the same state, and that a config saved earlier still loads it correctly.